Tidy up the author-list retrieval in ArticleAuthorsInteractor. A local variable exists only to be subscribed to on the next line, which adds noise. The request and its subscription should read as one expression, with no change in behaviour.

Today retrieveAuthorItems(page, limit) stores dataManager.getArticleAuthors(page, limit) in a local, singleRef, and then calls subscribeAsync on it with the disposables container. On success it adds the users to articleAuthors and hands AuthorItem mappings plus the page to delegate.didRetrieveItems. On error it calls delegate.failureRetrieveItems. The local does nothing else, so I want to chain subscribeAsync straight onto the call. This matches a similar cleanup in SettingsNewUserAdapter, where a redundant local `holder` is dropped in favour of the smart-cast `viewHolder`.

The order of operations does not change. The call is made once, subscribed once and added to disposables, and both callbacks stay the same. Nothing else depends on singleRef, so no other code needs to change. A test should pin down that a successful response fills articleAuthors and passes mapped items with the right page to the delegate. It should also check that an error reaches failureRetrieveItems.